After a rotation, the recreated Login screen does not close itself once sign-in succeeds, and other screens built the same way probably act on the destroyed instance too. Every recreated screen should behave like a fresh one and finish itself normally, so rotating mid-flow never strands the user.

Login, ForgotPass, SplashScreen and InspectionBase get their view models through ViewModelProvider with an InspectionViewModelFactory built from the activity. The provider keeps the first model across configuration changes, but that model holds the activity it was created with. After recreation, the new Login reuses a model tied to the destroyed instance. Finishing and navigation probably run against that old activity, so the visible screen never finishes. Making the model avoid holding the activity would take far more rework. I would rather call the factory's create directly in each of these activities, so every instance builds its own model and drops the ViewModelProvider import. The cost is that model state is no longer kept across recreation. The screens already rebuild from their intent extras, so that seems acceptable, though it still needs a look per screen.

The existing test only covered a recreated intro closing on skip. I'm widening it to start the app and wait for Login. It then recreates Login and fills in username and password on the new instance. It taps sign-in and requires that new instance to be finishing. Then it goes on to check that the recreated intro still closes itself.